When a video export to a USB drive finishes, the result shown to the user does not directly reflect whether the backup ended in error. The export result should carry that error state. Separately, the view model should keep tracking the selected USB partition now that the USB device info uses different field names.

The view model keeps the current USB partition up to date by watching BC_USB_DEVICE_INFO through deviceConfigStorage.getConfigFlow and choosing the entry whose id equals usbDevicePartId. It currently reads partList and partId. The device info type now exposes its partitions as parts, each with iPartId, so the lookup has to use those names or the partition is never found. When the backup state is turned into a result, the view model passes the succeeded, total and encrypted file counts along with a failure type. That failure type is Skip when isError is false, and otherwise depends on isUsbError and other conditions. The error flag is only implied by the failure type, which is a weak signal for the consumer.

I plan to pass backupState.isError directly, placed right after the encrypted count. The receiving result type's constructor, probably defined elsewhere, has to gain a matching parameter in that same position, and every other place that builds it needs updating. A test should check that isError arrives unchanged alongside the failure type, including the case where it is false and the type is Skip.